Several test classes repeat the same setup code. ModuleServerTest and CheckVersionTest each open a throwaway ServerSocket to find a free port for the stub FileServer. The naming-related tests each bind the same Greeter objects by hand. This copy-paste should be consolidated into shared test helpers so the setup lives in one place.

ModuleServerTest currently declares a port variable and opens a ServerSocket on port 0 in a try-with-resources block. It reads getLocalPort and closes the socket before launching the FileServer stub through JavaProcess. CheckVersionTest does exactly the same thing. JavaProcess is the shared test utility that both already use to start that stub, so I'll put a static freePort method there rather than in either test class. It will keep the same open-read-close behaviour and throw IOException. Both callers then become one line, and the now-unused java.net.ServerSocket import goes away in each. There is still a small window in which another process could take the port before FileServer binds it. That was true before and stays true, since the logic is unchanged.

In the same spirit, RemoteNamingTest, RestConnectorTest and JmxConnectorTest each bind a Greeter under a prefixed name and another under a prefixed subcontext. I'll move that into a bindGreeters(prefix) method on LocalNamingTest, next to local(), and drop the InitialContext imports that go unused. No new test is needed. The existing tests still have to pass, with the stub starting and the prefixed names resolving as before.